Subclasses of the simple list view model name their list call differently: some use fetchListData, some getListData, some loadOrders. The base class forces one abstract name, and its public getListData trigger clashes with subclasses that use that name. Every list screen should load through the shared flow whichever name it uses.

Right now getListData() on SimpleBaseListViewModel posts LOADING with an empty list. It then runs the abstract fetchListData on viewModelScope and posts success, empty or error. A subclass that declares its own no-argument suspend getListData collides with that trigger, and every subclass is forced to use the fetchListData name. I rename the trigger to loadList and make fetchListData open. It falls back to getListData, which falls back to loadOrders, and loadOrders defaults to ApiResult.Failure("-1", UnsupportedOperationException). This means subclasses keep their existing names. The other option, renaming every subclass to one name, would touch far more code.

There are two edge cases. A subclass that overrides none of the three now shows the error state instead of failing to compile. If a subclass overrides more than one, the one earliest in the chain wins. SimpleBaseListActivity.requestListData must call loadList, and any other caller of the old trigger probably needs a look. In the same area, the activity passes list data with setList. EndViewBaseAdapter uses addFooterView and removeFooterView in place of unclear calls, and its data parameter becomes MutableList to suit. Tests should check that a subclass overriding only loadOrders reaches success, and that a subclass overriding nothing posts the error state after LOADING.